The image gallery test does not check how people actually use the gallery. It builds the gallery link by hand from a tweet fetched through the presenter, and it runs on its own server and background setup instead of starting the way the app does. It never checks that tapping a photo on a tweet's page opens the gallery at that photo, and it never checks saving. The test should open the gallery by tapping the tweet's second photo and cover paging, liking, saving the shown photo to disk, and sharing.

Today the gallery test starts the stub server in a @Before, points the app at it with StubHosts, and starts the work manager through Background. It then loads tweet 9002 with an OnePageTweetPresenter and a throwaway View2, checks the tweet has two photos, and builds the af://one_page_image_gallery intent itself with OnePageImageGallery.Builder at index 0. From there it checks "1/2" turning into "2/2" on paging, the like going from "2" to "3" and reaching the server, and the share button opening ShareActivity. So the link from the tweet page to the gallery is never exercised. The photo index the page passes is not checked either, and the save button has no coverage at all.

The tweet page test is moving to starting from AppStart.home() and is gaining static helpers: openTweet, header, find, open, get and close, with close releasing the activity controllers it tracks. I'll build on those instead of keeping a second copy of the server setup and the presenter-based loader here. This test then starts the same way as the page test. It calls AppStart.home(), opens tweet 9002 with openTweet, and finds the second UnifyImageView in the header's mediaLayout. It clicks that view and takes the next started activity from the page's shadow. I assert the link's host is one_page_image_gallery and that it resolves to OnePageImageGalleryActivity. Then I open it through OnePageDetailTest.open so the controller is tracked and closed in tearDown. Because the second photo was tapped, the count must read "2/2" first. Setting the pager to item 0 must give "1/2". That reverses the old order and checks the index really travels with the link. The server polling now goes through AppStart.waitFor and OnePageDetailTest.get.

Saving is the new part and the hardest to pin down. The save handler reports pic_not_ready_to_save until the shown photo has loaded, and loading is asynchronous. So I can't click once and expect success. I grant WRITE_EXTERNAL_STORAGE on the application shadow first, so a missing permission can't get in the way. Then, inside AppStart.waitFor, I reset ShadowToast, click save, and stop once the latest toast is no longer the not-ready text. After that I wait for the article_image_saved toast, since the copy itself may finish later.

To prove the file really lands on disk, I list the glide_cache/download folder under GlideConfigModule.getCacheDirectory. That is where the image loader writes the copy. I expect exactly one file whose bytes equal the stub store's placeholder.png. This catches a save that shows the toast but writes nothing, writes the wrong bytes, or writes more than one file. One risk is that the folder carries files over from another test in the same run. If it does, the count of one breaks. I'll probably need a look at whether AppStart or the cache setup clears that directory between tests.

Edge cases: the retry loop clicks save several times before the photo is ready. Those clicks must not each leave a file behind. The single-file check guards that. The earlier like click must not affect the save flow. Share stays last and still only checks that it resolves to ShareActivity. The Javadoc changes to say the gallery is reached from a tweet's photo and that saving copies into the download folder.

Several things go away here: the @Before server start, the presenter loader, the private get, and the imports for Robolectric, VolleyError, the model and scheme classes, Background and StubHosts. The helpers they rely on have to stay static and usable from outside OnePageDetailTest.